Segmentation's JSON serialization carries leftover clutter: the area is stored in a local that starts at a placeholder value of 1 and is then immediately overwritten. Tidy this so the code reads plainly, without changing what gets written under "area".

Right now the serializer declares `area` as 1, fetches the pixel spacing, copies the vertices into `vtxList`, and then sets `area = getArea()` before passing it to `segObj.addProperty("area", area)`. The initial 1 is never read, so it is a dead store that only makes a reader wonder whether the placeholder can ever leak into the output. It can't. The value is only ever `getArea()`, and that is called exactly once either way.

I could keep the local and declare it where it is assigned, but it is used only once, so passing `getArea()` straight into `addProperty` is simplest. The vertex copy, the pixel spacing and the other properties stay as they are. This fits the same kind of redundant-local cleanup I'm doing elsewhere, such as the loop counters in SegmentationList. A test should check that the serialized "area" still equals `getArea()` and survives a save/load round trip.